The stream home screen, like several sibling activities, has leftover clutter: explicit casts around the native ad container lookups, an import that exists only for those casts, and a vaguely named parameter in its creation callback. The goal is tidier, consistent code that behaves exactly as before.

In HD_Activity_StreamHome, onCreate takes a parameter called bundle and passes it to super. It then looks up ad_native and ad_native_banner and casts each to ViewGroup before handing it to AdManager's showNativeAd and showNativeBanner. Since findViewById is generic, the compiler can infer the target type from the method parameter, so the casts are noise. The ViewGroup import exists only for them. Renaming the parameter to savedInstanceState matches the Android convention and the other activities I'm cleaning the same way.

Before dropping the casts, I need to confirm that showNativeAd and showNativeBanner each have one unambiguous parameter type (probably ViewGroup) and that compileSdk supports the generic signature. Otherwise inference fails or picks the wrong overload. At runtime nothing changes, because the cast still happens implicitly, so a layout where those ids aren't ViewGroups would fail exactly as before. A check should confirm that the project builds and that the screen still opens with both ad containers filled.